The code that copies the saved username and token from shared preferences into AppConfig is padded with throwaway local variables. It appears twice in MyService and again in the receiver. It should read more directly, and behaviour must not change.

Today MyService loads the "username" and "t" entries in two places, and only when prefs.contains reports both keys. Each time it reads them into locals named username and token and then assigns those to AppConfig.userName and AppConfig.token. The locals serve no purpose: they are never checked, transformed or reused. Recive has the same block. I want to assign the getString results straight to the AppConfig fields in all three places so the intent reads in two lines.

Pulling the block into a shared helper is an option, since it repeats. I am holding back on that because the callers get their SharedPreferences differently, one through getSharedPreferences on the service and one through a Context, and I want this cleanup to stay purely mechanical. The guard, the null defaults and the rule that AppConfig keeps its old values when either key is missing all stay as they are. A test should pin exactly that: both keys present means both fields are copied, and one key absent means neither field is touched.